In `ScribbleHandler.getScribbleFile()`, the local byte buffer is named `PointBuffer`. That capitalised name breaks Java naming conventions and reads like a type, which makes the point-decoding loop harder to follow. It should be renamed to a conventional lower-camel-case local name, with no change to how scribble files are parsed.

`getScribbleFile()` reads the stream in five-byte chunks into a local array, four bytes of coordinates plus a termination byte. The array is named `PointBuffer`. An upper-camel-case identifier in Java suggests a class, and it sits right beside real types such as `Point`, `Scribble` and `ScribbleFile`. The loop checks whether the first four bytes are all 0xFF, which marks the end of a scribble. Otherwise it builds a `Point` from little-endian byte pairs: the high byte keeps its sign, and the low byte is masked with 0xFF. Readers of the bit-twiddling currently have to work out that `PointBuffer` is a plain variable.

I'm renaming it to `pointBuffer` in the declaration, the `is.read` call, the sentinel check and the `Point` construction. That is every place it appears in this method. Since it is a method local, nothing outside the method can reference it, and nothing else needs to change. I'm deliberately leaving the expressions and the odd indentation alone so the behaviour is exactly preserved. Existing parsing tests, if any exist, should still pass unchanged. The change only needs a compile check, plus ideally one round-trip read of a known scribble file to confirm the decoded points are the same.